In the downloading screen, lifecycle observers get no events, because the activity sends its lifecycle through a separate registry of its own, not the one the framework drives. Also, when a download finishes (status 8), the video count is lowered once more after the list reload, so it comes out one too low and the select-all check is wrong. Both need fixing so the lifecycle and the selection state are correct.

The activity creates its own LifecycleRegistry and returns it from getLifecycle(). The comment above the field says observers see only the events dispatched to that registry. So unless the code dispatches to it by hand, observers of this activity never move through states. The framework already keeps a registry for the activity, so I will make lifecycleRegistry point at the one super.getLifecycle() returns, cast to LifecycleRegistry, and have getLifecycle() return super's. The field is protected, so any code that uses it now works on the real registry. Any manual handleLifecycleEvent or setCurrentState calls on it still need a look, since they would now feed the framework's state directly. Dropping the field entirely would be cleaner but would break those users.

In the status 8 branch, loadVideos() probably rebuilds the list and recomputes videoCount already. The videoCount-- after it then counts the finished item twice. I will remove the decrement and rewrite the comment to say the reload recomputes the count. A test should check that after one download finishes, videoCount matches the list size and select-all is computed against that size. A second test should check that an observer added to the activity gets the standard lifecycle events.